The URL encoder in CustomURLEncode has redundant explicit (int) casts where a char from s.charAt is stored into an int. The casts add noise and trigger static-analysis warnings. The code should read cleanly, with no change to behaviour or output.

In the encoding loop, the code reads characters with s.charAt and stores them in int variables: c for the current character, and d for the possible low surrogate after a high surrogate. It does this in three places, including the assignment inside the do-while condition that also checks dontNeedEncoding. Each read carries an explicit (int) cast. Java already widens char to int on assignment, so the casts do nothing. They only clutter a loop that is already hard to follow because of the surrogate-pair handling.

I'll drop the casts and keep every comparison exactly as it is: the 0xD800–0xDBFF and 0xDC00–0xDFFF ranges, the (char) c cast when appending, and the dontNeedEncoding.get lookups. Widening gives the same non-negative values as before, so the behaviour is unchanged. Existing tests for ASCII, multibyte and surrogate-pair input should still pass as they are, and no new test is needed.